Opening the athkar screen from an activity whose intent has no "UpdateInfo" extra crashes. The screen reads the category while it sets up the toolbar title and again when it starts loading the athkar list, but the category only exists when that extra is present. The screen should open without crashing in that case: it shows no title and no list, and still shows the usual hint toast.

In AthkarFrag, initViews assigns the lateinit `category` only when the intent carries "UpdateInfo". Two later places read it without checking. The first is the toolbar setup, which writes `category.name` into `txtToolbarTitle`. The second is the load step, which calls `viewModel.getAthkarList(category.id)` and observes the result with `viewLifecycleOwner`. Without the extra, each read throws an uninitialized-property error. I could look for some default category to use instead. But there is nothing meaningful to show without one, and making one up would display the wrong list. So I guard both reads with `::category.isInitialized`. When the check fails, the title keeps whatever the layout gives it, and no observer is registered.

The list observer stays bound to `viewLifecycleOwner`. The `showToast(R.string.athkar_reps_hint, false)` call stays outside the guard, so the hint appears either way. The adapter and the ads logic earlier in that method keep running, and with no athkar list the adapter gets no list from this observer. A test should launch the fragment with and without "UpdateInfo". It should check that with the extra, the title and list come from the category. Without the extra, it should check that there is no crash and no list, and that the toast still appears. Related fragments that depend on "UpdateInfo" probably deserve the same check.